Screens built on our network base activity can only give request callbacks the old loading-dialog hookup. Newer callbacks, such as the photo download, flower and report callbacks on the photo detail screen, expect a host that can show a message and supply a circle loading dialog. Both base activities should satisfy that contract, and the activity base should expose a login check callers can reuse.

Right now NetBaseActivity implements only DialogCallback. It lazily creates a CircleDialog and has ensureLoggedIn, which returns false when the user isn't logged in. The new callbacks (PhotoDownloadCallback, PhotoReportCallback, FlowerCallback) take a DialogMessageCallback, and PhotoDownloadCallback also takes a CircleLoadingDialog. So the activity needs to implement that interface and provide createDialog. I'll follow the pattern the class already uses for loadingDialog: a public mAlertDialog field, built once with R.style.dialog and then reused. That way repeated requests share one dialog instead of stacking new ones. I'll keep DialogCallback in place, because older callbacks like ScheduleListPlansCallback and RegisterCallback still take it. MusicBaseActivity gets the same treatment so ActivityGroup-based screens can pass themselves in as well.

Some callers probably ask isLogined rather than ensureLoggedIn, so I'll add isLogined as a thin delegate. That gives one source of truth for the login check. onDestroy probably cleans up loadingDialog; I still need to look at whether mAlertDialog should be dismissed there too. A test should check that createDialog returns the same instance on repeated calls. It should also check that isLogined matches ensureLoggedIn for both a logged-out and a logged-in user.